The streamer's page opens with only the session id, so the bottom bar never learns the session's preview data. In particular, it never learns which draw types the session allows. As a result the lucky draw entrance never appears in the room's all panel, and the streamer cannot reach the draw page from the bar. The page should be able to receive the session's preview when it is opened and hand it to the bottom bar. Then the lucky draw entrance shows whenever the preview lists draw types, and tapping it opens the draw page.

Today LiveStreamingAnchorActivity reads only EXTRA_SESSION_ID from its intent. While setting up the bottom bar it wires the public screen, the highlight listener and impression reporting, but it passes nothing about the session itself. The bar therefore has no available draw types. Probably for that reason, BottomFeatureItem.LUCKY_DRAW stays hidden after switchToLiveMode, and there is no route to the draw page.

The bar already has setAvailableDrawType and setSessionData, and they take what a LiveStreamingPreviewEntity carries. So I only need to get that entity onto the page. I'll add a second intent extra, "preview", holding the preview as a JSON string. In onCreate I parse it with JsonUtils.GSON into LiveStreamingPreviewEntity, then give the bar getAvailable_draw_type() and the whole entity as session data. I could instead fetch the preview inside the page using the session id, but the caller already has the preview when it opens the streamer. Passing JSON also keeps the extra a plain string, which is easy to build in tests. I'm adding a public constant EXTRA_PREVIEW next to EXTRA_SESSION_ID, with a short doc comment, and extending the class comment to mention the preview extra.

The extra is optional. When it is absent I skip both setters, so existing callers that pass only the session id behave as before. I'm not guarding against malformed JSON. A bad string would probably throw from Gson, which seems acceptable for a caller-built extra, but it needs a look. I'm also not checking whether a preview without available_draw_type yields null. Whether setAvailableDrawType tolerates null still needs a look in the bar. Callers that open the streamer should be updated to put the preview extra, which I still need to look up.

The test should pin down both sides. First, without a preview, switching to live mode leaves LUCKY_DRAW not shown. Second, with a preview such as a session of id 42 with three items and available_draw_type [1], building the activity makes the lucky draw entrance appear, and tapping it pushes the draw page. I'll check the push through a stubbed ShopeeSdk.modules.navigator that records the path and data, and restore the real navigator afterwards.